When an entity set use is saved with a non-global scope but its scope gkey is cleared, the validation reports a "non-unique scoped id and master biz id" error. That misleads users about what is actually wrong. The error should say that the scope key is missing.

In the validation path, when the field changes include ENSTU_SCOPE_GKEY, the code reads the new value. If the scope is not GLOBAL and that value is null, it creates a BizViolation with NON_UNIQUE_SCOPED_ID_AND_MASTER_BIZ_ID. The condition itself is right: a non-global scope needs a scope gkey. Only the message key is wrong. It looks like a copy-paste from a uniqueness check, so the user gets told about a duplicate when the real problem is a missing value. The fix is to use ArgoPropertyKeys.MISSING_SCOPE_KEY in that branch and leave the condition alone.

The else branch covers the case with no field change and checks getEnstuScopeGkey() == null. What it reports is outside the lines I'm working from, so I need to look at it and probably make it match. I also need to confirm that MISSING_SCOPE_KEY has resource text. A test should clear the scope gkey on a non-global scope and check that the violation key is MISSING_SCOPE_KEY. A second test should set a GLOBAL scope with a null gkey and check that no violation is raised.